On the evaluation pager screen, the back key never reaches the page the user is looking on. A page with something open, such as a panel, cannot close it on back; the whole screen is left instead. I want back to go to the visible page first and leave the screen only when that page does not use it. Screens built on this pager also need a way to send back straight to the activity. The tab adapter inside must also keep building after the shared adapter base it extends changes.

Today EvaluationViewPageFragment does not override onBackPressed, so it probably falls back to the BaseResponseFragment default and back goes to the activity. The pages inside viewPager are BaseResponseFragments with their own handleBackPressed, but nothing calls it. I will override onBackPressed to take the page at viewPager.getCurrentItem() from pagerAdapter and return what its handleBackPressed returns. If the pager or adapter is null, the index is not below getCount(), or the page is not an added BaseResponseFragment, I return false so the activity handles back as before. The isAdded check matters because getItem on a pager adapter may build a new instance that is not the attached one, and that instance should not get the key. I gate it all on a backEnabled field, true by default, with a protected setBackEnabled, so subclasses can opt out without overriding onBackPressed again.

The SwitchTabAdapter inner class also needs changes. The adapter base it extends probably now names its hook convertItem instead of convertTab and takes a raw List in setNewData, so I rename the override, change the signature, and cast each entry of mData to ReportData.ReportTab in selectTab. selectTab still clears every tab, marks the one at position, and still throws on a bad index. That base class still needs a look to confirm these signatures.

A test should check four cases. A page that consumes back makes onBackPressed return true. A page that declines gives false. setBackEnabled(false) gives false without asking the page. A null pager gives false.